When a teacher records lesson audio and the recording can no longer be read, for example because its file has been deleted before playback, tapping play on that recording should not crash the screen or fail silently. The teacher should see the toast "音频播放失败，请退出重试", and the audio upload screen should stay open so they can go back and retry. This matters because recordings live on local storage and can disappear. Today there is no test of this path, so nothing confirms the teacher gets a clear message when it happens.

The teacher's audio upload screen, LessonOutcomeUploadAudioActivity, lists recordings in an adapter, and each row has a play button. The existing T13 test records a clip and checks the upload. Nothing exercises playback of a recording whose file is gone. On a device, setting the data source of a missing path throws an IOException. The screen needs to catch that, show "音频播放失败，请退出重试", and neither finish nor crash. I will probably need to look at the play handler in the activity or adapter to confirm that it catches the failure and toasts that message rather than letting the exception escape.

For the test I follow the existing flow. I open the lesson through TeachingSteps.openLesson, tap the grid item for audio, start recording, wait, stop, and wait until the adapter holds one entry. Then I take its real path and delete the file. Robolectric's ShadowMediaPlayer does not fail on a missing file by itself, so I register an IOException for that path's DataSource to match device behaviour. A player with no source also needs media info in Robolectric before it reports a duration. To get the device-like duration of 0, I register MediaInfo(0, 0) for a placeholder source and use a create listener that points every new player at that source. This keeps any duration query made before or after the failing setDataSource from throwing inside the shadow.

The test clicks ib_play on row 0, runs the looper briefly, and pins two things. The toast text must equal the failure message, and driver.current must still be the audio activity, which must not be finishing. The needed imports are ShadowMediaPlayer and DataSource. I should check whether the shadow's static exception, media info and listener state leak into other tests, though Robolectric probably resets it between tests.